Every set-valued attribute is currently shown as a multiple-relation field, even when its members only point back to their owner. Such plain sets should appear as an editable grid of rows. Only sets whose members refer on to other items should be presented through those items.

For set attributes (case 5), `getUIClass` names "AppGridPaneField", but `DataFieldFactory` then unconditionally swaps `AppGridPaneField` for `AppMultipleRelationField`. So every set gets the relation view, whatever its member entity looks like. I want the choice made where the type name comes from, in `AppAttributeInfo`, so anything else reading that name gets the same answer. The factory override then goes, and `DataFieldFactory` keeps only its aggregation special case for lookups.

The test is on the member entity from `getEntityToInfo()`. If any of its attributes has system type 372965377, it counts as referring on, and the set uses the multiple-relation field. Three attributes are skipped: the one matching `relationToParent` (the back-reference) and IDs 25 and 28, which are probably attributes every entity carries. Case 4 guards against a null entity-to info, so whether sets can ever have none still needs a look. A test should pin down three things. A member entity with only the back-reference gives "AppGridPaneField". One with an extra attribute of that system type gives "AppMultipleRelationField". The factory no longer converts grid panes.